Binding a product to the product-collect list item through the generic variable-setter path does not work. The setter responds to a variable id that does not match the layout's product variable, so the item never shows its product. The generic path needs to accept the product variable's id.

Right now `setVariable` only calls `setProduct` when the incoming id equals `BR.item`, and `setProduct` marks the binding dirty and then notifies `BR.item`. The layout variable is a `ProductBean` named product, and a caller probably passes `BR.product`. That id goes to the else branch and is not applied, so the row stays empty. Listeners also get `BR.item`, which does not match the property that changed.

The fix is to use `BR.product` in both places, the id check in `setVariable` and the `notifyPropertyChanged` call in `setProduct`. If I only changed the check, observers would still be told about the wrong property. The existing behaviour otherwise stays as it is: other ids still fall to the else branch, and a value that is not a `ProductBean` still throws ClassCastException. I still need to check that `BR.product` exists and that no adapter still relies on `BR.item` for this item. A test should pin down that `setVariable(BR.product, bean)` returns true and rebinds, and that `BR.item` is no longer accepted.